Rotating or otherwise recreating the exam centre breaks its tab lists: the system cannot rebuild the exam list pages, so the screen fails instead of showing them. After recreation each tab should list its exams again, with the same type and first-load behaviour as before.

ExamListFragment has only one constructor, which takes the exam type and keeps it in a field. The `@SuppressLint("ValidFragment")` annotation hides the warning, but when the activity is recreated the framework has to rebuild the fragment through a public no-argument constructor, and none exists. Even with one, `type` and `isFirstLoad` would be lost, because they live only in fields. The fix is to add an empty public constructor. The typed constructor puts `type` into an arguments Bundle, `setFirstLoad` writes into the same bundle, and `onCreateView` reads both back from the arguments, since those survive recreation.

I could replace the constructor with a static factory, but keeping the typed constructor leaves the existing call sites alone. `setFirstLoad` now depends on the arguments bundle existing. That holds when the fragment comes from the typed constructor, and probably for every caller, but it is worth a check. If "firstLoad" was never stored, `isFirstLoad` defaults to false. A test should recreate the exam activity, wait for the first tab to fill, then select the second tab and confirm its practice items appear.